The order detail contract still exposes its address lists and item actions through the old OrderDetailItem type. The rest of the order screens, such as the active order presenter and the order item rows, now use the row types in app.orderdetails. The detail contract should expose lists of the same OrderDetailsItem type, so that one set of row types serves every order screen.

Right now OrderDetailContract imports Ab.OrderDetailItem. It types observeAddresses and observeSavedAddresses as Observable<List<OrderDetailItem>>, and its Javadoc for those two and for the perform-action method refers to that type. The active order presenter already builds OrderDetailsFullItem values, and the new row adapter takes a List<OrderDetailsItem>, switching on title, full and payment subtypes. A presenter behind this contract can't feed that adapter without converting every list. So the contract should point at app.orderdetails.OrderDetailsItem. I'd rather not add a mapping layer between the two near-identical types, because that just keeps two models alive for the same rows.

The import and the two return types change, and the {@link} references change with them so the docs keep resolving. I'm leaving the signatures of observeOrder and getOrderId, the l_2/m_2 annotations, and the action method's parameters alone. Every implementer and subscriber of observeAddresses and observeSavedAddresses then has to emit and consume the new type, which probably covers the presenter and the OC2 fragment bound in OrderDetailSubcomponent. A test should check that the addresses stream emits OrderDetailsItem subtypes the adapter can bind.